When a pump transaction is resumed and completed, the activity ledger entry's label opens a parenthesis before the pump's display ID but never closes it. The label reads like "Stander \n (3" instead of "Stander \n (3)". The entry should show a properly balanced label so the activity history looks correct to users.

In PumpTransactionResumeComponent, once the resume result is handled, the code builds a PumpTransactionActivityLedgerItem. It passes the transaction ID, the product id and stationID, a display string, and a completedSuccessfully status. It then calls activityLedger.addOrUpdate before returning the result. The display string joins "Stander \n (" with transaction.product().displayID and stops there, so the parenthesis is never closed. That is a plain string-building slip.

The smallest fix is to append ")" right after displayID in that same expression. That keeps the existing format and the newline unchanged, and it doesn't touch how the ledger item is identified or updated. Other places that build a similar label for pump ledger items probably should be checked to make sure they use the same balanced form. Otherwise, an addOrUpdate on the same item from another path could flip the text back and forth. A test should resume a transaction with a known displayID and assert that the ledger item's label is exactly "Stander \n (<id>)", with the status marked completed successfully.